When sharing through CommonShareUtils, some inner condition can fail and the method returns silently, so the user taps share and nothing happens. In each of the four share paths, the user should see a short "network fluctuation, please try again later" message instead.

In CommonShareUtils, four share methods have the same shape. Inside the outer branch, an inner if starts an async flow with an anonymous callback. That if has no else, so when its condition is false the method simply ends. The condition itself still needs a look. The message I'm adding points to network-fetched data, most likely the share payload, being missing or not ready. Whatever it is, the user gets no feedback today.

The smallest fix is an else on each of those inner ifs that calls ToastUtils.show(activity, "网络波动，请稍后再试哟"), the same toast utility and activity reference the class already has. I'm not changing the outer else branches, which already handle their own case. I'm not pulling the text into a shared constant either, because that would touch more than this fix needs. A test for each method should force the inner condition false and check that the toast appears and no share callback runs.